The loading-dialog helper and the status view are called under several names for the same actions. Some screens use show and dismiss, others dismissDelayed, and error and retry states go through showError, showRetry or showNoNetwork. Every screen, including the post list, should use one consistent set of calls so that all screens share the same loading, error and offline behaviour.

Today the post screen calls LoadingDialogHelper.show before requestPostList and LoadingDialogHelper.dismiss(0L) in both onSuccess2 and onFailure2. A failure calls statusView.showError(retryListener), and a retry signal in onStatusChanged calls statusView.showRetry(retryListener). Other screens do the same things with different names: CompanyManagerActivity uses dismissDelayed, and the employee and hotel screens use showNoNetwork where this screen uses showRetry. The helpers are moving to one set of names, so every caller has to switch at once or the build probably breaks.

Here I change the calls to showLoading and dismissWithDelay(0L). The failure state becomes showPageLose, and the retry signal becomes showNoOffline, the same offline state the other screens now use. retryListener still drives every state, so the reload action stays the same. I only rename calls and do not rework the flow; the if (retry) branch and the null check on postBean.getData() stay as they are. The other screens are already updated, including the IOSDialog setMessageResId call. A test should check that a failure shows the page-lost state, that a retry signal shows the offline state, and that both states reload through retryListener.